The login-by-code screen's view model does not follow the shared conventions that the rest of the app's view models are being moved onto. Each screen calls the backend and launches requests in its own way, so the verification-code and login calls behave inconsistently. Bring this view model onto the common request path and the common API client access, without changing what the user sees.

Right now LogincdViewModel goes through its own `request` helper with an `apiCall` lambda and an `onComplete` callback, and it reaches the backend through `ApiClient.service`. Sibling view models use different launchers (`launchRequest`, `launchWithResult`, `baseRequest`, `safeLaunch`) and different ways into the client. The forget, register, reset-phone, reset and home view models are all moving to the BaseViewModel helper `launchOnlyresult` and to `ApiClient.getInstance()`. This one has to match, or it ends up as the last caller of an accessor that is probably on its way out.

I keep the behaviour the same. `sendCode` still turns loading off, because the countdown already gives the user feedback, and it still passes through `onSuccess` and `onError`. The completion callback keeps its empty body; only its name changes, from `onComplete` to `onFinally`. `loginByCode` still sends "phoneNo" and "idCode" and keeps its explicit `User` type. `getCodeByPhone` and `loginByCode` are already the names the ApiService interface declares, so no endpoint changes. I still need to confirm that `launchOnlyresult` accepts the named parameters `block`, `onFinally` and `showLoading`, and that its default loading behaviour for `loginByCode` is the same as the old helper's. A test should pin down that the request body holds these exact field names, that success reaches `onSuccess` and an ApiException reaches `onError`, and that no loading dialog appears for `sendCode`.